The work list screen still refers to Rx types and operators through unclear short names, such as n_2 for the request type and z/r/g/b for the delete chain. This makes the request and delete-confirmation flow hard to read and to maintain. I want it written against the standard RxJava API, with the same threading and loading behaviour as the other screens being brought in line.

Right now buildWorkListRequest is declared to return n_2, and the delete path chains deleteWork(workId) through z(af.a_2.b()), r(qe.a_2.a()), g(LoadingTransformer.completable(this, true)) and b(new RequestCallback…). I read those from the way the same pairs are used in sibling files. af.a_2.b() is the io scheduler and qe.a_2.a() is the Android main thread. z, r, g and b are subscribeOn, observeOn, compose and subscribe. So I replace the import of ne.n_2 with io.reactivex.Observable, Schedulers and AndroidSchedulers, and spell out the operators. I only rename. I do not restructure, so the row is still removed only after the server confirms the delete, as the comment says.

Subclasses that override buildWorkListRequest also need their return type updated to Observable, and I should check those. ApiClient.getMyWorks has to return a type that Observable accepts. deleteWork has to stay compatible with a completable transformer. Both still need a look. A test should check that a delete removes the row only in onSuccess, and that the loading indicator appears and is dismissed.